The filter code in this class still builds its child change records with, and asserts through, short unclear types (the v5, w5 and t5 ones). The event dispatching code now reads those records as the database's own view change type, using its event type and indexed node. The two sides must agree on one record type. Otherwise the code does not compile, or a cast fails when changes are raised. The wanted outcome is that this class implements the database's node filter contract and emits that shared change type, and that its filtering behaviour stays exactly as it is.

This class implements several interfaces, and one of them is a child filter contract that comes from an unclear short package, w5.ChildFilter. Its two filter methods work like this. updateChild asserts that the snapshot's index matches the filter's target index. It returns the snapshot untouched when the old and new child agree at affectedPath and are equally empty. Otherwise it records a removal (type 1), an addition (type 2) or a change (type 4) into optCompleteChildren, and it asserts that a removal with no old child only happens on a leaf node. updateFullNode asserts the new snapshot's index, then records removals first. Only when the new node is not a leaf does it record changes and additions, and it always returns newSnap. Every record is a v5.ChildEntry whose nodes are wrapped with PriorityIndex.instance.

The problem is that the consumer side has moved on. The dispatcher now iterates children, casts each one to com.google.firebase.database.core.view.Change, and reads eventType and indexedNode. It also filters with EventTypes.same and sorts with ChangeComparator. If this filter keeps producing v5.ChildEntry, those records probably end up in the same collections and fail the cast at runtime, or fail to type-check at all. So the record type must be Change here too. The filter interface and its child source parameter should become the database's NodeFilter and CompleteChildSource, and the assertion helper should become core.utilities.Assertions. That way everything points at one set of types.

I considered an adapter that converts ChildEntry into Change at the boundary. That keeps two parallel types alive, and the conversion is easy to forget on a new path. The constructor shapes already line up as event type, indexed node, child key and old indexed node, so switching the type directly is the smaller and clearer move. The assertion helper swap is the same kind of reference change. The messages and conditions stay identical.

Behaviour must not drift. The numeric codes 1, 2 and 4 stay as they are, and so does the PriorityIndex wrapping. The early return in updateChild, the leaf-node assertion, and the removal-then-addition ordering in updateFullNode all stay unchanged. One oddity remains: the parameter named optChangeAccumulator has the child source type, and optCompleteChildren is the y_2 accumulator. The names look inverted relative to their roles, but renaming them is a separate concern, and I am only touching the types here. The other unclear interfaces on the class, such as l3.ConnectionCallbacks and a4.Continuation, also stay as they are for now.

Elsewhere, every implementation of the old filter interface and every caller that passes a child source probably needs the same switch. I still need to check whether anything else constructs or reads v5.ChildEntry, and whether the old types can be dropped after that. I also need to confirm that y_2's a method accepts Change.

For tests, I would drive updateChild through a removal, an addition and a change, plus the no-op case where the child is unchanged at affectedPath. For each, I would assert that the accumulator receives Change records with the expected eventType, key, indexedNode and old node, and nothing in the no-op case. For updateFullNode, I would check that removals come first and that a leaf new snapshot produces only removals. Finally, an end-to-end test should feed those records through the dispatcher's filtering and sorting, to prove the cast and field reads succeed.